The VPN tests never check what happens when the app lacks VPN consent while opening the TUN interface. On a device, establish returns null without consent. Here the tests always get a descriptor. Tests should be able to take consent away and see the real failure path. Consent should be granted by default.

Right now the test base fetches the application, clears Unity messages and initializes the bridge in setup, and that is all it does. The Builder shadow's `establish` always hands back a temp-file descriptor, whatever the consent state. The recorded `calls` list relies on a `@Resetter` to clear between tests. Each test that cares about consent has to set `ShadowVpnService` itself, either by calling `setPrepareResult(null)` or by relying on `reset()` to produce a prepare intent. So the default state is implicit. I want `establish` to return null whenever `VpnService.prepare` yields an intent, which matches the device.

That only works if every test starts from a known consent state. The base setup should call `ShadowVpnService.setPrepareResult(null)` so consent is held by default, and it should clear `ShadowVpnBuilder.calls` directly, since the resetter goes away. Tests that need no consent then set a PREPARE intent explicitly. That covers the permission request test, the consent activity test and the Unity host example. The openTun test should pin down that a missing consent gives OnVPNStartResult false and logs the "application is not prepared or is revoked" error. After that it restores consent and continues with the stopping case.